When the main process and the remote process are the same process, ad init only does the main-process part. The remote-process init, with its core event and global setup, never runs there. Each process role should be initialised once, including when one process holds both roles. Also, the foreground/background dispatch at main init should only happen once a real state is known.

Today `initOnMainProcess` and `initOnRemoteProcess` both check and set the same `initialized` field. When one process is both main and remote, whichever runs first sets the flag, and the other returns early. In practice the remote side's `onEvent` call and `JAdGlobal.init` are skipped. I'll give the remote path its own `remoteInitialized` flag and leave `initialized` to the main path. I'm not merging the two into one init, because each path still has to be guarded on its own so that repeated calls stay idempotent. Separately, main init currently gates the foreground dispatch on `JLifecycleBusiness.lifecycleEnabled`. That probably only means the lifecycle listener is registered, not that `JAdGlobal.isForeground()` reflects an observed state. So I'll gate it on `stateChanged` instead.

Tests should cover these cases. A process that is both main and remote runs both inits exactly once across repeated calls. A pure remote process is unaffected. Main init skips the foreground dispatch until the lifecycle reports a state change.